The test helpers in the bootstrap internals have no way to build the host's runtime updater the way the app itself would, that is, with the release settings shipped inside the app. Tests need that so they exercise the real settings instead of rebuilding them by hand in each case.

Today the Java helper class only offers setOf, which wraps varargs in a LinkedHashSet. The new Kotlin RuntimeUpdate takes a Context, a ReleaseSlotStore and a ReleaseSettings. Java-side callers would otherwise have to read the settings themselves before constructing it. I want one static entry point that does what the host does: it reads ReleaseSettings from the context and passes it along with the given slots. I accept the slot store as a parameter rather than creating one inside, because tests choose their own store root. RuntimeReleaseTest shows that pattern, with a store under filesDir.

Tests that need a different update URL still build RuntimeUpdate directly with a copied settings object, so this helper does not replace that. Callers need not stop the updater for the process to exit when they are done, since its executor is a daemon single thread. A test should confirm that the helper picks up the settings shipped with the app.